The payment factories and related helpers rely on a project-local null-check helper, and a few spots on a string-search helper. These duplicate checks the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime equivalents, so there is one fewer bespoke dependency to maintain.

In PaymentMethodFactory.createPaymentMethod the only dependency on the local helper is runtime.NullChecks.requireNonNullParameter, which guards paymentMethod before getPaymentType() is read. Sibling classes use other methods of the same helper: InAppMethodFactory, CreditCardMethodFactory and MobileOperatorFactory call requireNonNullValue, LocaleContextWrapper and ChannelMapper call checkParameterNotNull and checkNotNull, and CreditCardMethodFactory uses text.StringSearch.matches. ChannelMapper also imports collections.CollectionUtils2. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. I keep the parameter names and expression strings exactly as they are, so failure messages still name the same things.

I am not adding java.util.Objects here, because the sibling files are moving to Intrinsics too and the codebase should stay uniform. The StringSearch.matches call becomes StringsKt.contains, still case-sensitive. Tests should confirm that a null paymentMethod still throws at the guard, and that a null getPaymentType() still falls past the switch guard.